When the canteen tab screen is recreated, for example after a rotation or after the process is restored, the canteen pages come back wrong. The system restores the old pages, and then fresh ones are stacked on top of them, so duplicates or several visible pages appear. After a restore there should be one page per canteen and exactly one of them visible, showing the right canteen's data.

Right now the loop over `record` always builds a new `RegisterFoodActivity(record.get(i).getId())` for each canteen. `updateContent` then adds a fragment to `R.id.content_layout` the first time it is picked and only shows it after that. After a recreate, the fragment manager has already put back the earlier pages. My new instances are unaware of those, so they get added beside them. `lastFragment` also loses track of the page that was shown, so hiding it never happens. My plan is to tag each page with its canteen id when it is added. When the list is built, I look up that tag first, reuse the restored fragment if one exists, and take the one that is not hidden as `lastFragment`. Reusing with tags keeps the restored state. Removing the restored fragments and rebuilding them would lose it.

The fragment also has to survive being rebuilt by the system. It needs a no-arg constructor, and the canteen id must travel in its arguments and be read back in `initView`. A test should recreate the activity and check three pages, one visible, and that the visible one still lists its merchants correctly.